The asset management feature has no repository contract of its own, and its asset list result says "already installed" when what callers act on is the set of files to delete. Asset readiness should follow the same rule as at startup, so stale files keep assets not ready.

Here, `retrieveAssetsInfo` returns an `AssetListInfo` with both lists empty, per the existing comment. When installation finishes, the flow records `lastInstalledVersionCode = 116`, resets `installedAssetsSize`, clears the needed assets, and flags a unit refresh by assigning `unitExtraDataManager.shouldUpdateUnitsInDb = true`. Then it emits `Completed` and closes. The second list is named `alreadyInstalledAssets`, but the new `AssetDeliveryRepository` describes the result as files still to install plus files to remove. It pairs that with `deleteAssets(unneededAssets)`. So I rename the field to `unneededAssets` here. Readiness in `LocalAssetManagementRepository` then requires that list, as persisted, to be empty.

The unit flag is now set through `setShouldUpdateUnitsInDb(true)`, probably because that manager now exposes a setter function rather than a mutable property. I still need to check that, and to update every other use of the old field name. A test should pin down that `retrieveAssetsInfo` returns both lists empty, and that completion sets version 116, clears needed assets, sets the unit flag to true and emits `Completed`.